On the settings screen, picking a profile picture goes wrong in two cases. If the user cancels the camera, the app still tries to read and save a photo that was never taken. If a gallery pick can't be resolved to a file path, the lookup fails or sets a bad path. Both cases should leave the current picture alone and not crash.

Right now onActivityResult handles PHOTO_REQUEST_TAKEPHOTO by calling setOriginPicToView and saveImgtoFile unconditionally, because the camera writes to the path already stored in fileName. When the user backs out, though, that file was never written, yet we still try to display and save it. The fix is to check resultCode against RESULT_CANCELED. I'm not checking data, because camera apps return no data when given an output path. For PHOTO_REQUEST_GALLERY, getPath runs managedQuery and then calls getColumnIndexOrThrow and getString. It assumes a cursor with at least one row, and it ignores the result of moveToFirst. A null cursor fails at the column lookup, and an empty one fails at the read.

I'll make getPath return null when the cursor is null or moveToFirst returns false, and update its comment to say so. In the gallery branch, I'll store the result in a local variable first. fileName is only overwritten, and the view and save only run, when the path is non-null. That way a failed pick doesn't clobber the previous fileName. Tests should cover a cancelled camera result that doesn't touch the image, and a gallery Uri whose query returns no rows without crashing.